The generated item bindings, ItemBadgeBinding among them, call the data binding library through unclear short names such as `androidx.databinding.f_2.d()`. Their Javadoc repeats those names, so it is hard to tell what each inflate overload does. Both the calls and the docs should use the library's real, readable API names.

In ItemBadgeBinding, the three-argument inflate, taking an inflater, a nullable parent and attachToRoot, first calls `androidx.databinding.f_2.d()`. It ignores the result and then delegates with a null component. Its Javadoc states the same behaviour using the same opaque name. The name says nothing, and from the sibling bindings `f_2` is clearly DataBindingUtil and `d()` is getDefaultComponent. So I am pointing the call and the comment at `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I am keeping the behaviour exactly as it is. The call stays where it is, its result is still discarded, and null is still passed on. Changing that would be a separate change in behaviour. The other bindings are renamed the same way: ItemIconBinding, ItemStatsBinding, ItemCountdownBinding, ItemHeaderBinding, RoundedItemBinding and CropBinding. In files that import `g_2`, the parent class becomes ViewDataBinding and `g_2.o` becomes `inflateInternal`. A compile check is the main test. A simple inflate of each binding should still return an instance of the right type.